The answer-state helpers that check whether a question is collected or sits in the error book, and the one that bumps a question's attempt counters, are hard to read. Their local variables have throwaway names like `q`, `q2`, `first` and `firstTi`, which say nothing about which Realm model is being queried. The two lookup methods also store the found question in a temporary only to null-check it. Please tidy these names so each variable says what it holds. Behaviour must stay exactly the same: same queries, same ids, same return values, same counter updates.

Right now `isCollected` and `isInErrorBook` follow the same pattern. Each builds a `RealmQuery<TikuBean>` named `q` that filters on an id made from the prefix (`collect_` or `correct_`), `mode` and `km`, and takes `findFirst()`. If that bank exists and `getTimuIds().size() > 0`, each builds a second query `q2` on `TimuBean`, applies `in("id", tiku.getTimuIdsForArr())` and `equalTo("id", timuId)`, stores `findFirst()` in `first`, and returns `first != null`. The counter method opens an async transaction, looks up the `TimuBean` by id into `firstTi`, and if it is found increments `totalNum`, plus `cuoTiTotalNum` when the answer was wrong. Nothing here is broken. The trouble is that `q` and `q2` look interchangeable even though they query different models, and `firstTi` suggests "first question" rather than "the question with this id".

I'll rename the queries to `tikuQuery` and `timuQuery`, since those name the model each one targets and match the existing `tiku` variable. I'll also drop the `first` temporary and return `timuQuery.findFirst() != null` directly, because the variable is used only for the null check. In the counter method, `firstTi` becomes `timu`. I won't merge the two near-identical lookup methods into a shared helper that takes a prefix. That would be a reasonable follow-up, but it changes structure and call paths, and this task is only about naming. Keeping the query calls on separate statements also keeps the changes easy to check by eye.

The edge cases have to stay exactly as they are. A missing bank or an empty id list still returns false. The `in` filter combined with `equalTo` still means `timuId` must both belong to the bank and exist as a `TimuBean`. The `null` guard in the transaction still skips unknown ids. The empty success and error callbacks stay untouched, and so does the practice of calling `Realm.getDefaultInstance()` without closing it. That last one is worth a separate look, but it is out of scope here.

All the renamed names are local, so nothing outside these methods changes. A test should pin down the current contract. A question listed in the collect bank for a given mode and km returns true. An unlisted question returns false, and so does a missing or empty bank, in both lookup methods. After the counter method runs for a wrong answer, both counters should go up by one; for a correct answer, only `totalNum` should.